When the company patents request comes back with an empty (null) payload, the business-management info page never finishes loading. Sections that have nothing to do with patents, such as the purchase settlement mode, stay blank. The page should still show everything else and simply leave the patents list unset in that case.

Right now the patents callback handles a null payload by hiding the loading indicator and returning early. It does this because bindCompanyInfo calls getPatentsInfoBean().getIpage() with no check, so a missing bean would crash the bind. The cost is that the page never binds at all, and the other sections never appear. I could have the callback store an empty PatentsInfoBean, but that pretends data arrived. I prefer to make bindCompanyInfo tolerate a null patents bean by giving patentsPage a null value in that case. The industry and business beans stay unchecked, and I update the comment to say so. The later code that uses patentsPage probably already null-checks it, since only the inner parts were guarded, but that still needs a look.

The callback then has to count the null case as done. It should decrement pendingRequests and post MSG_DATA_READY, the same as a normal success path. The test should answer the patents endpoint with "null" and wait for the settlement-mode text "现款 30天" to show up.